The upload fragment can crash when file data arrives before its list view exists. The posted callback dereferences `list_view` while it is still null. The list should then fill in correctly once the view is ready, instead of crashing or staying empty.

Right now the runnable posted after loading data checks `list_view.getAdapter() == null`. If the adapter is unset, it sets it; otherwise it calls `notifyDataSetChanged`. That assumes `list_view` is already bound. The load can finish before the view-setup code runs, probably because it is triggered from outside `onCreateView`. In that case the check throws a NullPointerException. Simply skipping the update when `list_view` is null avoids the crash but loses the data, and the list would show nothing.

So I record a `pendingAdapter` flag when the view is missing. Then, right after the setup code creates `adapter = new VideoDataAdapter()`, I attach it if the flag is set. One thing still needs a look: whether the adapter the callback fills is the same instance the setup creates, since the setup builds a new one. A test should deliver data before the view is created and check that there is no crash and the list is populated once the view exists.